The curtain error handler on the blinds calibration screen is out of step with its view model. It uses a different state-copy style and error-report call from the calibration code around it. A failed device read should still reset the sync state and show the error message as a tip.

Right now, on a throttled failure the handler stamps syncInProgress with now and clears isHeadCoverageLeft through a named-argument copy on the UI state, then calls reporterr. In every other branch it calls reporterr too. The surrounding calibration code, CurtainStateCoroutine and the new polling block, builds state with BlindsCalibrationViewState.copy, passing positional values and a bitmask. So I am moving this handler to that same form and routing messages to showTip, which is probably how the view model shows messages to the user now.

The risk is the mask. 16378 has only bits 0 and 2 cleared, so only the first and third arguments should be replaced: the now timestamp and false. Every other field should come from the current state. I still need to confirm that those two positions really are syncInProgress and isHeadCoverageLeft. The comment about lastUpdateTime stays true, since that field is still left alone here. A test should pin several things. After a failure, those two fields change and nothing else does. The device model and calibration fields stay intact. The tip carries throwable.message, and that applies in both branches.